The kit's text views show server-supplied text with its HTML markup visible as raw tags, because the server sends that text as HTML. Those views should render the markup as formatted text. Plain messages should still appear exactly as given, so a literal "<" is not misread.

Today this utilities file only holds the Gson conversion helper, toObject. Nothing here turns a server string into styled text, so an HPTextView gets the string verbatim. I want one call that parses the string with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, which keeps block elements from adding extra blank lines. I also want a separate call that assigns text unchanged, so callers choose explicitly instead of every string going through the parser.

I am writing these as extensions in the kit's own package. ViewUtils2 gains a similar setHtmlText, but that belongs to the other library, and the kit probably should not depend on it for this. The HTML setter takes a nullable string, and null clears the view. The plain setter only accepts non-null text. The call sites in the kit views still need a look so they switch over. Tests should check three things: bold markup comes out as unmarked text with a bold span, null leaves the view empty, and the plain setter keeps tags literally.